When a reward requires only a phone number, the reward claim form accepts a blank phone and goes ahead with the order. It should instead stop and ask for the phone number, because the reward cannot be delivered without one.

Right now RewardOrderPresenter decides whether to validate the phone field by checking useCase.isEmailFieldEnabled(). Every other field is gated by its own check. So phone validation only runs when email also happens to be required. A reward whose requiredFields list contains just "phone" skips phone validation entirely. The empty phone counts as satisfied and the order is placed. The fix is to gate phoneError on useCase.isPhoneFieldEnabled(), matching the first name, last name, street, city and state lines. I'm not adding a special case for phone-only rewards, because that would leave the same wrong gate in place for other combinations.

The test should reproduce exactly the case that fails today: a chain-level digital reward whose requiredFields contains only "phone". Claim it, tap rewardClaimBtn with the phone left empty, and wait for "Please enter your phone number" to appear. Then assert that no order was created, meaning order() is a missing node. That pins down both the error shown to the user and the fact that no order goes through.